Two names in the player class mislead anyone reading or testing the combo system. The static flag that enemies raise when they take a hit is called as if it controlled damage numbers, but what it does is trigger a redraw of the combo count. The public counter that counts up after each hit, drives the shrinking combo bar and ends the combo when its window runs out is named like a visual flash. Please rename both so they say what they do, without changing any gameplay or drawing, and keep the callers and play tests working.

Today the player class has a static boolean, showDamage, and a public int, flashProgress. Enemy sets showDamage to true whenever it takes a hit. In the draw routine, when the flag is set, it is cleared and the digits of comboCount / 50 are built, probably to render the combo number. flashProgress starts at 49. It is set to 0 when a hit lands and adds to comboCount, both in the player's own hit code and in Missile. While flashProgress % 50 is below 49 it goes up by one each draw, and the combo bar image is drawn with two one-pixel strips whose width, 71 - flashProgress * 71 / 50, shrinks as the counter rises. In the update path, once flashProgress % 50 equals 49, comboCount is set back to 0.

So flashProgress is not a flash. It is the combo's time window: it restarts on every hit, it measures how long the bar has left, and when it runs out the combo ends. showDamage, too, is about showing the combo rather than damage. These names make the combo logic hard to follow, and they make the play tests that set flashProgress = 0 to keep a combo alive read oddly. I am renaming them to showCombo and comboTimer.

I am keeping this a pure rename. I could also turn the magic 49 and 50, or the % 50 test, into named constants, or split the bar drawing into its own method. Both would make the rename harder to check and could change behaviour by accident. The initial value of 49, the % 50 < 49 and % 50 == 49 tests, the bar coordinates and the colours all stay exactly as they are.

The field is public and the flag is static, so other classes depend on the names. Missile resets the timer when its hit adds to the combo, and Enemy raises the flag, so both must be updated. PlayTest writes the timer twice to set up high-combo hits, and those writes need the new name too. I will search the project for any other use of either old name, since a missed reference would stop the build rather than fail quietly. The variable named digits inside the flag branch already fits, so it stays.

Because nothing should change in behaviour, the existing play tests are the main check. They set comboCount to 200 * 50, reset the timer, fire a missile or press the attack key, and expect the top-tier bonus to show up in maxDamage. They should pass unchanged with only the field name updated. It would also help to add a test that lets the timer run to 49 without a hit and asserts that comboCount goes back to 0. That would pin down the reset rule this rename is meant to make clear.